In the Collegejihua plan screen, tapping search again before the previous search has finished lets the older request's rows land in the list after the newer search was issued. This can overwrite or mix with the newer search's results. A leftover timeout from the earlier search can also still fire. Whatever list stays on screen should always belong to the most recent search. A stale result or an old timer must not disturb it.

Right now each search in the click handler starts a fresh ThreadJihua, shows the progress bar and creates a new timeout_timer. The previous thread is never stopped, and its message 3 still reaches the handler, where filldata runs unconditionally on whatever edudata arrives. If an earlier fetch is slower than a later one, it lands last and replaces the newer rows. Each search also overwrites the timeout_timer field without cancelling the old Timer. Case 3 cancels only the latest one, so the earlier timer can still post message 9. Interrupting the network thread isn't practical here, since the fetch is a blocking call inside edudata.

I'll keep a counter, m_nSearch, on the activity and bump it on the UI thread just before constructing the thread. The thread copies the value in a field initializer, so it captures it at creation, not later at run time, and sends it in msg.arg1. Case 3 then drops any message whose number doesn't match the current counter. Before creating the new timer, I'll cancel the existing one if it isn't null. The same pattern belongs in the other score screens too.

A test should fire two searches, let the first reply arrive last, and check that the list holds only the second search's rows. It should also check that no timeout toast comes from the first search's timer.